The exam-type model and its related view models and adapters now expose Kotlin-style properties. The exam pager fragments still use the old selection-flag name and getter/setter calls, so they no longer compile. They need updating so tag selection works as before.

Right now, when a tag is picked, this fragment walks mExamHoriMenuAdapter.data, sets the selection flag true on checkIndex and false on every other entry, and records examTypeId. The exam-type observer also sets the flag on data[checkIndex] after setList, then fills tv_selected_tag and requests getAllPaperList. The model's boolean is now probably reached as isCheck, following Kotlin's naming for boolean properties, so every `.check` write here fails to resolve. I'll switch these call sites to isCheck rather than add a `check` alias on the model, which would give the same state two names.

WrongPagerFragment needs the same rename, plus property access for mExamTypeData, mCollectionPaperListData, mabolishCollectionData, noteType and examTypeName. The logic stays the same: the observer still assumes the list has at least checkIndex + 1 entries, and still relies on the adapter holding the same list instance. A test should check that picking a tag marks only that item as checked, and that the first load marks the item at checkIndex.